In the facility list screen's search callback, the response parameter is called `responseClass`, though it holds a response instance and not a class. The edit screen's dialog builders have the same problem, being named `alertDialog`. These names mislead readers. They should be renamed to say what the variables are, with no change in behaviour.

The `success` callback in the `searchFacilities` call takes a `FacilitiesResponseModel` named `responseClass`. It checks `success`, then either replaces `mFacilities` and the adapter's list before notifying the adapter, or looks up `errorMessage` as a string resource name. If `getIdentifier` finds no such resource it returns 0, and the raw message text is shown instead. The name suggests a `Class` object rather than a model instance. I am renaming it to `responseModel`, which matches the type name. This is a local parameter, so only the references inside the callback change. The control flow, the `id > 0` check and both `showNeutralAlert` calls stay as they are.

In the edit activity I am renaming the builder variables `alertDialog` to `dialogBuilder`, because they hold `AlertDialog.Builder` objects, not dialogs. There is no behaviour to test. Compiling cleanly, and a quick check that every old reference was updated, is enough.